Several connector tests, including the AWS SDK-over-TLS one, each build their own temporary plan file by wrapping request JSON in a "requests" array. This duplicated boilerplate should go through one shared test helper, so every suite writes plans the same way and stays easier to maintain.

In AWSConnectorSDKOverTlsTest, provision resolves "plan.json" under the tmp directory. It writes {"requests": [ ... ]} around the caller's request string and passes the path string to Runner.run with "provision". The CIB, TSSLDAP, Remedy, SCIM and SCIM2 tests repeat nearly the same lines. Some of them also keep private copies of attributes and line, which host.Jobs already offers. I want a single requestsFile(tmp, requests) in host.Jobs that writes the file and returns its path as a string, so each call site shrinks to one expression.

This test already imports attributes and line statically. So here I only add the requestsFile import and drop java.nio.file.Files, which nothing else in the file probably uses. Path stays, since tmp is still a Path. The helper has to keep the exact wrapper format and file location, or plans written by the suites would differ. Then the existing provision tests, run unchanged, pin down that behaviour.